Several hub queries in the device command code never get an answer. The requests that fetch the slave list, the query whose reply must be 8 bytes long, and the channel-values read all send an empty message. The hub therefore has nothing to respond to, each call waits out its 4000 ms timeout, and the caller gets a failure. These queries should send proper hub request packets so they return real data.

The timer field that holds the per-entry byte should be called `sequence`, matching the model class. The class also needs to compile against the relocated ModeManager and ByteCodec packages.

Right now three methods in DeviceCommands build their request as an empty byte array and pass it to tcpHelper.requestWithTimeout with a 4000 ms limit. That covers the slave-list query, the one checked for an 8-byte response, and the channel-values read. An empty array means nothing meaningful goes out on the wire, so a null or short response is the normal result. The later parsing then never runs. The failure is quiet: each method falls through to its error path after the timeout, which looks like a flaky connection rather than a missing request.

PacketUtils.emptyPayload is getting the same treatment. It becomes a hub get-time request built with PacketBuilder: header 0xBB (-69), broadcast address {-1, -1}, a command byte, subtype 0xFF (-1), and an empty payload. Its comment ties command 0xB1 to a 0xB1 reply. I'll use the same shape here with command bytes -77 (0xB3) for the slave list, -95 (0xA1) for the 8-byte query, and -78 (0xB2) for channel values. I could route these through a PacketUtils helper, but each call site uses a different command byte and nothing shared takes one yet. Building the PacketBuilder inline and taking its data keeps each request next to the response check it pairs with. The response checks themselves stay as they are, so a reply that doesn't match the expected length or shape still fails the same way.

The timer code renames TimerDetailItem.seconds to sequence, because the model field is changing. The byte written into the timer payload, the byte read back in the timer listing, and the value passed to calendarTime.set(13, ...) all refer to the new name. The positions in the byte stream don't move, so the encoding is unchanged; only the identifier changes. The imports also need updating. ModeManager now lives in com.dalrevex.LEDZBShadowbox.d, like the other callers. ByteCodec moves to smb.util, and I still need to confirm that is where it actually lives in the library.

For tests, the most useful check compares the exact bytes each of the three methods sends against a fake tcpHelper. That means a non-empty packet with 0xBB at the front and the right command byte for each query, which guards against a silent revert to empty arrays. A second test should feed canned replies for each query and check that the parsed slave list, the 8-byte result and the ChannelValues are filled in rather than the error being set. A timer round-trip should encode a TimerDetailItem and decode it back with sequence, hour, minute and weekdays preserved at their offsets.